Remote-config keys and screen names such as "extended_onboarding", "web-subscription" and "dashboard" are written as raw strings across onboarding and other view models. A typo in any of them fails silently and breaks a feature flag or a navigation route. I want each of these values defined once in a shared place and used everywhere, with no change in behaviour.

Right now OnboardingViewModel.onEnableClicked reads the flag with configManager.getBoolean("extended_onboarding"). In the other branch it maps nextScreen "web-subscription" to Screens.webSubscription(true, "dashboard"), and anything else goes to in-app purchases. AcceptPrivacyViewModel matches the same "web-subscription" and "dashboard" strings, so the two screens only agree because the literals happen to match. I'm moving these into the shared Constants object, with RemoteConfig.Key and Screens groupings, and doing the same for the other config keys, intents, asset names and the database name in the related files. I'm not wrapping them in enums or sealed classes because nextScreen and the config API are plain strings.

Every constant must hold exactly the current literal. Otherwise existing config values, saved routes and the Room database name "app-db" stop matching. The null and unknown fallbacks stay as they are. Tests should check that a "web-subscription" nextScreen still routes to webSubscription with a "dashboard" return, and that other values still go to in-app purchases.